The credits list row class, like the other list row classes, is written against short, meaningless names for the list library's base item, its view holder and their methods, and for ButterKnife's binding call. Nobody can tell which override picks the layout, which gives the row type and which creates the holder, and the comments that explain how layout and holder must agree point at those names. The row classes should use the libraries' own readable classes and methods, so the code is clear and keeps building against the real dependencies.

The credits row extends a class called only `a`, with `c.f.a.b.d_2<CreditsItem>` as its holder type. It overrides `a()` to choose a layout, `k()` to report the row type and `n(View)` to build a holder. Its two inner holders override `b(model, payloads)` and `e(model)` and call `ButterKnife.c(this, view)`. The logic itself is sound. A header type gives `cell_credits_header` with `HeaderViewHolder`, and any other type gives `cell_credits_content` with `ContentViewHolder`. What goes wrong is readability and the link to the real libraries. The names `c.f.a.r.a` and `c.f.a.b.d_2` name nothing a reader can look up, so the class cannot be checked against FastAdapter's documented contract.

I will move the class onto `com.mikepenz.fastadapter.items.AbstractItem`, with `FastAdapter.ViewHolder<CreditsItem>` as the holder type. The methods map by role. `a()` becomes `getLayoutRes()`, `k()` becomes `getType()` and `n()` becomes `getViewHolder()`. In the holders, `b` becomes `bindView` and `e` becomes `unbindView`. `ButterKnife.c` becomes `ButterKnife.bind`. I am not reshaping the class, for example by splitting header and content into separate item classes or by turning the holder into a shared abstract base as `WhatsNewItem` does. That would change behaviour and the diff together, and the aim here is only a rename that keeps behaviour the same. The javadoc and inline comments that cite `a()`, `k()` and `n()` must name the new methods, or they will describe methods that no longer exist.

The invariant I must keep is the pairing of layout and holder. Both `getLayoutRes()` and `getViewHolder()` branch on `getType() == HEADER_TYPE`, and any other value, not just `CONTENT_TYPE`, counts as content. The header layout has to contain `tvHeaderName`, and the content layout has to contain `tvPersonName`. If one branch were renamed and the other missed, a holder would bind views that are not in the inflated layout. I will keep both conditions exactly as they are. `HEADER_TYPE = 0` and `CONTENT_TYPE = 1` stay unchanged. The `@NonNull` on the holder factory stays as well.

The same rename has to happen in `ExistingLessonItem` and `WhatsNewItem`, and probably in every other item class in the project. Otherwise some classes would override the new names while others still use the old ones, and the build would not line up. `ExistingLessonItem` also calls `item.k()` inside `equals`, so that call becomes `getType()`. The `@Override` annotations help here: if I pick a wrong method name, the compiler will report it. I should still search the project for leftover `c.f.a` imports and for `ButterKnife.c` calls.

For tests, a test should create a `CreditsItem` of each type. For each one it should check that `getLayoutRes()` returns the matching layout and that `getViewHolder()` returns the matching holder class. It should also show that an unknown type falls back to content. A bind test should check that `bindView` puts `getName()` into the right `TextView` for both the header and the content holder.